The hot tags in the discover screen are meant to show the tags for the first four pending ids, in order, skipping ids that have no tag row. When there are more than four pending ids, some of those first tags can go missing. They should show reliably.

Right now the tag query matches against every id in CardCache's pendingDeleteIds and then caps the result with limit(4). The database picks which four rows come back, so those can belong to later pending ids. The loop after it only looks at the first four ids (size is clamped to 4) and matches them against those rows. When the returned rows belong to ids past the fourth, the first four ids find no match and the hot tags come out short or empty, even though their tag rows exist. The comment already says limit(4) "only caps the query", which is exactly the gap.

I'll pass only the first Math.min(4, size) ids into the in() clause, so the query can only return rows for ids the loop will use. I'll keep limit(4); it is now redundant but harmless. Sorting or extra filtering in Java would be heavier than just narrowing the input. Fewer than four ids works because of the min. An empty list gives an empty in(). That already happened before, but how the query builder handles an empty IN probably still needs a look. A test should use more than four pending ids, where later ids also have tag rows, and check that the first four ids' tags appear in order.